The home child fragment still calls the old scattered helper classes for arithmetic, screen density, null and empty checks, and request-error display. Sibling home fragments are being moved onto the project's consolidated utility set, and the old helpers are on their way out. This fragment needs to make the same move so that it keeps compiling and does not depend on helpers slated for removal. Behaviour must not change: the same item width, the same grid spacing, the same handling of refresh stopping, and the same error display on failed requests.

Today initRecyclerView works out the column width as the screen width minus 30dp, divided by 2. It uses ArithUtils.divide, ScreenUtils.getScreenWidth and ScreenUtils.dp2px, then casts the result to int. The grid decoration uses dp2px for 5 and 10. showRecommendGoods guards refreshLayout with ObjectUtils.isNotNull. It also calls ObjectUtils.isEmpty(data) and throws the result away. showError hides loading and passes the message and throwable to ErrorHandler.handle.

The need is consistency. HomeClassifyFragment and HomeChoiceClassifyFragment are moving to NumberMath, UiUtils, ValidationUtils and CommonUtils, and ThemeGoodsChildFragment is switching from its own older helpers to the same set. If this fragment keeps the old imports, it blocks retiring those classes. I am doing a one-for-one swap of each call rather than reworking the code, for example by inlining the integer division or dropping the no-op empty check. The sibling fragments get the identical mechanical treatment, and any behavioural cleanup belongs in its own change. So the discarded empty check stays exactly as pointless as it is now. Its comment already says it does nothing.

The equivalence is the part to check, not assume. NumberMath.divideInts has to give the same value as ArithUtils.divide did for these int inputs once cast to int, with no different rounding or precision. UiUtils.dipToPx has to round dp to px the same way dp2px did. ValidationUtils.isNotNull has to keep returning false for a null refreshLayout, so the first load, which happens before any RefreshHolder event arrives, still skips stopping the spinner. CommonUtils.showRequestError should present the message the way ErrorHandler.handle did. I should also look for any other imports in this file that still point at the old helpers.

A test should pin down the computed child width for a known screen width and density. It should also cover the decoration spacing values, a showRecommendGoods call with a null refreshLayout that must not throw, and a showError call that still hides loading and surfaces the message.